In DialogBounceAnimation, the comment in interpolate says the shaping happens in applyFrame, but no such method exists; the shaping is done in onUpdate. The onUpdate parameter is also named alpha, which reads like opacity. Fix the comment and naming so readers aren't misled, with no change in behaviour.

The interpolate override returns t unchanged, so timing is linear, and its comment points readers at applyFrame for the shaping. The shaping is actually in onUpdate. There it computes a decaying oscillation, (1 − sin(x·π/2))·sin(18·x·π), and sets dialog.scaleTarget to 1 plus that value. The parameter is called alpha, but it is really the interpolated progress value, the same t that interpolate returns. In a sprite or animation context, "alpha" easily reads as opacity.

I'll correct the comment to name onUpdate and rename the parameter to t throughout, including in the explanatory comment, so it matches interpolate. The math stays identical, so the formula and the endpoint behaviour are unchanged: at t 0 and t 1, dy is zero and the target is exactly 1. The rename only touches a local parameter in an override, so callers are unaffected and no other code needs editing. No new test is needed beyond whatever already checks that scaleTarget is 1 at both ends.